The EmojiInputConnection constructor decides whether to touch the editor info by comparing the EmojiCompat load state against a bare literal 1. Nobody can tell what that number means without looking it up, and the check breaks silently if the state values change. The check should say plainly that it is testing for a successful load.

The constructor only goes further with the EditorInfo when three things hold. EmojiCompat must be configured, getLoadState() must return 1, and info must be non-null. In that case it creates an extras Bundle if none exists yet. The literal 1 is the problem. The comment above it repeats "the load state is 1", so the reader still doesn't learn which state that is. If the numbering ever moves, the comparison keeps compiling and simply stops matching. I'll compare against EmojiCompat.LOAD_STATE_SUCCEEDED and reword the comment to say that loading has succeeded. I'm assuming that constant is defined as 1, so behaviour stays the same, but I still need to confirm its value in EmojiCompat.

Other call sites that compare getLoadState() with raw numbers probably need the same treatment, and I should search for them. A test should pin down that extras are only created when the load state is the succeeded one. It should also check that a pending or failed load leaves the EditorInfo untouched, and that a null info is tolerated.